The photo upload screen for vehicle documents keeps its state in fields whose names say nothing about what they hold. The field that holds the uploaded image location is called "date", and the flag that marks an existing image is a misspelled word. This makes the upload, OCR and preview paths hard to follow and easy to misread. Please give these fields clear names and drop any leftover unused code. Nothing the screen does should change: callers pass the same extras in and get the same results back.

Right now the activity reads the "img" intent extra into a String field called `date`. That field then drives almost everything. onCreate checks whether it is empty to choose between a sample image and loading the existing picture through GlideUtils. The click handler uses it to pick ImgDetailShiliActivity or ImgDetailActivity, and the sure button uses it to choose Dialog(0) or Dialog(1). After a successful upload it is overwritten with the server's "data" value. From there it goes back as the "bean" extra and into the OCR request map under "image". None of that is a date. A boolean `ischaek` is set to true only when onCreate finds an existing image for a code from 0 to 9. Dialog reads it to decide whether to add the third entry, "查看示例".

The cause is just naming. A reader who sees `date = jsonObject.getString("data")` or `map.put("image", date)` has to trace back to the extra to learn that the field is an image location. `ischaek` gives no hint that it means "an image already exists". The comments repeat these names and keep the confusion going. I'll rename `date` to `imageUrl` and `ischaek` to `hasImage`. It holds the server's value after upload and probably a remote location when it comes from the extra, so "url" fits better than "path". I'll also update every comment that mentions the old names, so the notes on onActivityResult, the upload error handler and the Dialog listener still read correctly.

The code points to a bigger cleanup too. The ten branches in onCreate differ only in the sample resource and in whether `txtShili` is hidden or shown. The code-to-resource mapping appears again in the click handler and in Dialog case 2. A lookup table would remove most of that. I'm not doing it here. Those branches are not uniform: codes 1, 4 and 5 leave `txtShili` as the layout defines it, 8 and 9 set it visible, and the rest hide it. Folding them together risks a quiet change in behaviour, and that deserves its own review. This change is limited to names.

While in Dialog case 2 I found a local `ArrayList<String> stringArrayList` that is built and never used. I'll delete it. It has no side effects, so removing it cannot change behaviour.

I must not touch the external contract. The "img" and "CODE" extras read in onCreate, the "bean", "code" and "ocrBean" extras in the result intent, and the "image" key in the OCR map all stay exactly as they are. Other screens probably depend on them, and renaming them would break callers I'm not editing. All the fields are package-private, not private. I still need to search the project for any outside access to `date` or `ischaek` on this activity before I call the rename self-contained. The existing crash when "CODE" is missing is left as it is.

A test should confirm that nothing observable moves. With an empty "img" extra, the sure button should offer only the camera and album entries. With a non-empty "img" extra and a code from 0 to 9, it should add "查看示例" as the third entry. After a successful upload, the result intent's "bean" should carry the server's "data" value, not the local file path. On the OCR path, the request should send that same value under "image". After a failed upload, the screen should stay open with the previous value kept.